SearchMorePresenter, like many classes across the app's modules, cannot currently be swapped out by the runtime hot-fix mechanism, so bugs in search-more results can't be patched without a full release. It should become patchable while its behaviour stays exactly as it is today.

Today the SearchMorePresenter constructor calls super(mode, autoSearch, keyword, extras) and stores providerCode. Nothing in it references a class outside its own module. That is probably why the hot-fix loader cannot replace it. The other classes being touched get the same treatment: each gains a reference to com.nd.sdp.imapp.fix.Hack, which should live in its own separately loaded module. I still need to check the build to confirm that.

I put the reference inside the constructor, guarded by Boolean.FALSE. A literal if (false) would not work, because javac drops the dead branch and the Hack.class reference would disappear. Boolean.FALSE is a field read, not a compile-time constant, so the reference stays but never runs: nothing prints and behaviour is unchanged. The guard has to come after the super call, which Java requires to be first. A test should check that constructing the presenter still sets providerCode and that nothing is printed.